Tracked "checking for updates" events can't be told apart from "loading commands" events, because both are logged under the same category text. This mislabels update checks in the analytics. Update checks should report under their own label that says what they are.

In the EventCats class, CHECKING_FOR_UPDATES holds the string "Loading Commands", the same text as LOADING_COMMANDS. The class comment even says the two can't be told apart by value. Any event recorded with CHECKING_FOR_UPDATES ends up in the same bucket as command loading. That is probably a copy-paste slip and not a choice anyone meant. The fix is to give CHECKING_FOR_UPDATES its own text, "Checking for Updates", in the same wording style as UPDATING_DATABASE. Once the values differ, the caveat in the class comment is no longer true, so it goes.

Callers use the constant by name, so no call sites need to change. Anything that matches on the literal "Loading Commands" string to find update checks would still need a look, though. Past analytics data keeps the old label, so the split only takes effect from now on. A test should check that every EventCats value is distinct, with CHECKING_FOR_UPDATES and LOADING_COMMANDS as the pair to watch.